In the helper class that starts ZooKeeper and Kafka for tests, some local variable and parameter names say something other than what they hold. In the two Windows start methods, the variable named `javaHome` holds the bare executable name "java", not a Java home directory. The recursive delete helper calls its argument `index`, even though it is a directory. Anyone reading or changing this code could be misled, for example into thinking a JDK path is resolved there. The names should describe what the values actually are. Behaviour must not change.

In both `zookeeperStartWindowsProcess` and `kafkaStartWindowsProcess`, a local `javaHome` is set to the literal "java". It becomes the first element of the `ProcessBuilder` command, ahead of the JVM flags, the log directory argument, "-cp" with the semicolon-joined classpath from `libs`, the main class, and the properties file. Nothing reads JAVA_HOME, and no path is built from it. The string is simply the command resolved on the PATH, so the name promises something the code doesn't do. I am renaming it `javaCommand` in both methods. That fits what the value is, and the methods stay consistent with each other.

`deleteFiles(File index)` takes a directory, returns early if it doesn't exist, and recurses into subdirectories. It deletes each entry, then deletes the directory and logs whether that worked. Its Javadoc already talks about deleting a directory that still has entries, so `directory` matches the comment and the logic. Every use of `index` inside the method changes with it: the `exists` check, `list`, the three `new File(index.getPath(), s)` calls, the final `delete`, and the log message argument.

I could also make the Windows path really honour JAVA_HOME by building the executable from the environment variable. That would be a behaviour change, though, and would need its own handling for when the variable is unset. Fixing the name so it matches today's behaviour is the honest, minimal step. I also leave other oddities alone, such as `arguments_1` and `argument_last`, and the null that `list()` can return if the path exists but isn't a directory or can't be read. Those deserve separate attention if anyone wants them changed. The parameter and locals are private to their methods, so no caller needs to change. `deleteFiles` is private static, and Java callers always pass arguments by position, so they are unaffected.

Because this is a pure rename, a test doesn't need to pin down anything new. The existing cluster start and cleanup paths should still build the same command line and remove the same directories. If a test inspects the built `ProcessBuilder`, it should still find "java" as the first command element. A quick compile plus the existing tests that use the external cluster is enough confirmation.